When the background job that marks a PDF as accessed fails, the error is not handled and ends up at RxJava's global error handler, which can crash the app while a document is opening. A failed access mark should be silently ignored so reading continues normally.

In ReadPdfLoadConsumer, after calling activity.loadPdf, I build an ObservableCreate around MarkAccessedTask, put it on Schedulers.io(), and call subscribe() with no arguments. With no onError consumer, any error that MarkAccessedTask emits is probably routed to RxJavaPlugins as an undeliverable or not-implemented error. By default that throws on the io thread and can take the process down, all for a bookkeeping side effect. The comment already says nothing waits for the result, so the intent is fire-and-forget.

The smallest fix is to subscribe with explicit no-op consumers for both onNext and onError, using Functions.emptyConsumer() rather than writing anonymous classes. This keeps scheduling and ordering the same and only ends the unhandled-error path. I don't add logging or retries because the mark is best-effort. I'll update the comment to say errors are ignored. A test should make MarkAccessedTask emit an error and check that the global error handler is not called and the load still goes ahead.